The click handlers and list adapters behind the wrong-question popup all keep their owning object in a field called `outer`. A chapter row's click handler therefore reaches the screen through `outer.outer`, so lines like `outer.outer.typeId` or `outer.outer.popup.dismiss()` don't say whether they touch the adapter or the activity. This makes the tap logic hard to follow and easy to get wrong when editing.

Please rename these references so each one names what it points to. Nothing visible to users should change: row taps must load, highlight and close the popup exactly as they do today.

Today `ChapterItemClick` holds its `ChapterListAdapter` in a field named `outer`. The adapter in turn holds the `NQ20_QuestErrorActivity` in a field also named `outer`. `onClick` mixes both levels freely. `outer.mode`, `outer.questionList`, `outer.chapterList`, `outer.listView` and `outer.container` are adapter state. `outer.outer.typeId`, `selectedTitle`, `selectedPosition`, `modePosition`, `chapterTitleText`, `modeTitleText`, `dataLoader`, `loadCallback` and `popup` all live on the activity. `ErrorItemClick` and `ErrorQuestionAdapter` follow the same pattern. Why the field is called `outer` is unclear. It says nothing about what it holds, and the doubled form is the worst of it.

I'll rename the field by role. The click handlers get `adapter`, since that is what they receive. The adapters get `activity`, since that is the screen they read and write. Each access then says what it touches: `adapter.mode` versus `adapter.activity.typeId`. The constructor parameters take the same names, so the assignment in each constructor stays a plain self-assignment.

I considered two other options. One is passing the activity straight into the click handlers, which would save a hop. The other is adding getters on the adapter. Either one changes call sites, and each turns a mechanical rename into a design change that needs its own review. Keeping the same fields, types and package-private access means only names move. Every call site that passes these objects positionally keeps compiling as it does now.

Behaviour has to stay identical, so I'm leaving the logic alone. That covers the mode 0 and mode 1 branches, the child-list handling, the string comparisons against `nq_07_err_re_did` and `nq_07_err_re_del`, and the comments. `ChapterItemClick`'s mode 0 path loads nothing when the mode title matches neither string, while `ErrorItemClick` falls through to load type 4. That difference is existing behaviour, and it is out of scope for a rename.

The rename must reach everything that reads these fields. That includes `ChapterListAdapter.getView`, which uses the activity for inflating, colours, `chapterTitleText`, `selectedPosition`, `selectedTitle`, `modeTitleText` and `getString`. It also includes `ErrorQuestionAdapter.getView`, which uses `selectedSubPosition` and resources. The activity itself, or any other class, might read `adapter.outer` or `clickHandler.outer` directly. That still needs a search across the project, and the compiler will flag any missed spot because the old field names disappear. Since everything is package-private, a miss can only be in the same package.

A test should pin down the tap behaviour. In mode 0, tapping a row with children [A, B] sets `typeId` to A's id, shows the container, swaps in an `ErrorQuestionAdapter`, and leaves the popup open. Tapping a row without children hides the container and sets the chapter title text. It loads type 2 or 3 according to the mode title and dismisses the popup. In mode 1, row 0 loads type 2 and row 1 loads type 3. Any other row only updates the mode title and `modePosition`, and the popup closes in every case. For `ErrorItemClick`, the test should check `selectedSubPosition`, `typeId`, the title text, the 2, 3 or 4 load choice, and the dismissal. If those hold before and after, and the build is clean, the rename is done.